The continuation class for the data store's writeData$datastore_core method depends on Kotlin's internal coroutine runtime package for both its base class and its debug annotation. It should build against project-local types instead, keeping its class, method, file and line metadata unchanged.

Today WriteDataContinuation imports ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal. That package is internal runtime API, so these classes are tied to something the project should not rely on. I plan to drop both imports. The superclass name can stay ContinuationImpl, which should then resolve from the unnamed package. I still need to confirm that a same-package ContinuationImpl exists and has a compatible constructor. I could keep the DebugMetadata name, as several sibling classes do, but I'll switch to a locally declared annotation that takes the same c, f, l and m attributes.

Sibling continuation classes are changing at the same time, and they don't all use the same annotation name, so each one needs to be matched to whatever its own package declares. The edge case here is that l is a single int (426), not an array, so the local annotation must accept that form. A test should check that the class compiles with no kotlin.coroutines.jvm.internal imports. It should also check that the annotation still carries c, f, l=426 and m=writeData$datastore_core, and that the saved-local fields are untouched.